The SVGA load callbacks in the call-voice fragment and the other Java callers use the project's own one-argument callback type. They should use Kotlin's standard one-argument function type, which is what the Kotlin loaders work with. That keeps every Java caller on one common type.

In loadSvgaAnimation, the fragment passes an anonymous OneArgFunction<SVGAVideoEntity, Unit> to SvgaPlayer.loadSvgaByName. Its invoke sets the video item on the SVGAImageView. The same pattern appears in the match adapter, the mount manager, the mic-seat adapters, the enter-room manager and others, including calls to SvgaPlayerKt.loadSvga. The loaders probably expect Kotlin's (T) -> R function type. The custom interface is then either an extra layer or a source of mismatch, so I am switching every caller to kotlin.jvm.functions.Function1. I am not converting to lambdas. Keeping the anonymous classes keeps each change to a type swap and leaves the bodies, including their Unit return, untouched.

Function1 also declares invoke(P1), so the @Override bodies still compile as they are. Only the import and the anonymous class type change in this file. I still need to check that no remaining caller imports app.callable.OneArgFunction before that type can be dropped. A build check, plus confirming the heartbeat animation still loads and plays, covers it.